The timestamp helper in GlobalVar builds its "year-month-day hour:minute" string from locals named sh, sm and ci, which say nothing about what they hold. I want them renamed so readers can follow the code easily. The output must stay exactly the same.

The method creates a Time set to now and turns hour and minute into strings. It pads each with a leading "0" when the value is below 10. It adds 1 to time.month because that field counts from 0. Then it appends year, month, monthDay, hour and minute into the result. The logic is fine, but sh, sm and ci are cryptic, and ci reads as nothing like "month". The same kind of cleanup is going through other classes, such as ContextWrap and MessageAdapter, so renaming here fits.

I'm only renaming these to hour, minute and month. I won't reshape the formatting, because the existing comments spell out a deliberate behaviour: month and day stay unpadded. Switching to a format string could quietly change that. Every use sits inside this one method, so nothing else needs updating. A test should pin single-digit hour and minute as zero-padded, and month as one-based with no padding.